The DAO for section gallery content, like its sibling DAOs, is written against names that say nothing: the Rx return type is `k_2`, the insertion adapter is `b`, and the database and statement calls are one-letter methods such as `b()`, `c()`, `k()` and `e()`. The lookup method is also called plain `findById`. Nobody can read, review or safely edit this code. I want it written against the real Room and RxJava API names, with a lookup method name that says what it loads. Behaviour must not change: same SQL, same transaction handling, same empty-result semantics.

Right now `SectionGalleryContentDaoImpl` holds an insertion adapter typed as `androidx.room.b`. It overrides `c()` to supply an INSERT OR REPLACE statement for `section_gallery_content` and `a(e.p.a.f_2, ...)` to bind the id and value, calling `c(n)` for nulls and `b(n, s)` for strings. `insert` calls four one-letter methods on the database around `insertionAdapter.a(...)`. From the surrounding comments, I read these as the main-thread assertion, begin, mark successful and end in a `finally`. `findById` builds an `androidx.room.k_2` query with `k_2.b(sql, 1)`, binds the argument and returns `k_2.a(callable)`. A `finalize` calls `_statement.b()`. The code works, but its library names are unclear, and none of it can be checked against Room's documented contract.

The need is readability and maintainability, not a bug fix. The comments already describe the intent: a REPLACE upsert, a deferred query, and null meaning "no item". The names in the code just don't express it. So I'm mapping each call to the API it corresponds to. The adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind`. The statement parameter becomes `SupportSQLiteStatement`, with `bindNull` and `bindString`. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query becomes `RoomSQLiteQuery.acquire` and `release`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the return type becomes `Maybe` with `Maybe.fromCallable`. The comment saying an empty result yields null rather than an item matches `Maybe`'s behaviour, where a null from the callable completes empty. That supports choosing `Maybe` over `Single` or `Observable`.

I'm doing this as a straight one-to-one rename and not rewriting the DAO, for example as an annotated interface left to a code generator. A rename keeps the SQL text, the bind order, the null handling and the transaction shape exactly as they are, so the review only has to confirm each mapping. A rewrite would mix a behaviour review into what should be a naming change. For the same reason I'm leaving the query string and `LIMIT 1` exactly as written.

I'm also renaming `findById` to `loadPhotoGallery`, so the name says what the caller gets back. This is a breaking change to the `SectionGalleryContentDao` interface, which has to be updated to match. Every caller of `findById` on this DAO also needs a look and an update. The sibling DAOs get the same treatment: `SectionContentDaoImpl.findById` becomes `loadSection` and `ServerConfigDaoImpl.findFirst` becomes `observeServerConfig`. `StoryDaoImpl` moves its `n` statement to `SharedSQLiteStatement`. Their interfaces and callers probably need the same follow-up, and the `io.reactivex.k_2` import has to go everywhere it appears.

For edge cases, the behaviour must stay identical. A null id or value still binds SQL NULL at the same index. Inserting an existing id still replaces the row. The lookup still runs nothing until someone subscribes. When no row is found, `_result` is null and the `Maybe` completes without emitting. The statement is still released only from `finalize`. I'm keeping that as it is, because changing when the query is released is a lifecycle change, not a rename.

A test should insert a `SectionGalleryContent`, subscribe to `loadPhotoGallery` with its id and get the same id and value back. Inserting twice with the same id and a new value should return the new value, which pins the REPLACE behaviour. Querying an id that was never inserted should complete with no value and no error. A compile check across the interface and its callers should confirm that nothing still refers to `findById`.